Several adapters use names that say nothing about what they hold. Examples are the `p1` parameter in `onCreateViewHolder`, a local called `response` that actually holds an icon URL, and `imageLink`, which holds a list of banners. Give these names that match their contents so the adapters read clearly. Behaviour must not change.

In CategoryAdapter, `onCreateViewHolder` names its second parameter `p1`. RecyclerView calls that argument the view type, and the adapter never reads it. In `onBindViewHolder`, a local called `response` holds `RestApi.BASE_URL` joined with the category's icon path, and it goes straight to Glide's `load`. Someone reading "response" would expect a network reply, not an image address. I'll rename the parameter to `viewType` and the local to `iconUrl`. A Kotlin parameter rename in an override can't break callers here, because RecyclerView calls the method positionally.

The same `p1` shows up in BasketFoodsAdapter and BasketCategoriesAdapter, so I'll rename those too to keep things consistent. MainPageViewPagerAdapter's `imageLink` is a `List<Banner>`, so `banners` fits better. It is a constructor property, though, so any named-argument call sites or outside reads of `imageLink` still need a look. Inside `addItems`, the parameter is already called `banners`, which means the assignment has to keep `this.banners`. There's nothing new to test. Existing behaviour only needs to compile and stay the same.